The push service's handling of a new registration is not covered by any test. After JPush registers, the registration id should stay stored under the "cid" key so later requests can use it, and that should be checked automatically. Separately, course counts wrongly read "人以学习" instead of "人已学习".

The existing tests for the JPush message service cover custom messages and the EventBus events they post, but not `onRegister`. The rest of the app probably reads the device's push id from `SharedPreferencesManager` under "cid", so a regression there would go unnoticed. I want a test that calls `JPushInterface.init(push)`, then `push.onRegister` with `JPushInterface.getRegistrationID(push)`, then `settle()` in case the write runs on a later tick. It should assert that `loadString("cid", "")` equals that same id. I compare against the SDK's own value rather than a hardcoded string because the test environment decides what the id is. One thing still needs a look: if the id comes back empty here, the assertion matches the `""` default and proves nothing.

I am also correcting the "人以学习" typo to "人已学习" in `MyClassAdapter` and `SortGoodsAdapter`, including the example in the comment. The expected row text in `MyClassActivityTest` has to change to match.